The update dialog makes its window background transparent by passing a bare 0 to ColorDrawable. That gives the intended result, but readers have to know that 0 means fully transparent ARGB to understand it. The code should say "transparent" in plain terms. The loading dialog has the same pattern and should be made equally clear.

In UpdateDialog's dialog setup, the window background is set to `new ColorDrawable(0)`. This comes after the no-title feature request and before `setContentView(R.layout.fragment_update)`. The integer is an ARGB colour, and 0 has zero alpha, so the window is already transparent. Nothing is broken at runtime. The problem is that the literal hides the intent. LoadingDialog has the same call, and it already has a comment explaining that a zero colour means transparent.

I'll use `Color.TRANSPARENT`, which names the intent and has the same value, 0. That requires importing `android.graphics.Color`. A transparent drawable resource or a theme attribute would also work, but either would add indirection for no benefit. The call order stays as it is, and so does the `setLayout` with MATCH_PARENT width and WRAP_CONTENT height. LoadingDialog gets the same replacement, and its comment about a zero colour probably needs a look too. Behaviour doesn't change, so a visual check that both dialogs still show no opaque window background is enough.